The settings screen has two inconsistencies. The notch toggle does not show the saved "enablenotch" state when the screen opens. The wallpaper reads a default animation speed of 20, while the slider and its listener assume 10. Settings should match what is actually applied.

In the settings activity I read notchEnabled from settingsPrefs under "enablenotch" with a default of false. I never push that value into notchSwitch before attaching the NotchCheckedListener. So the switch opens in whatever state the layout gives it, not the state that was saved. I'll set the switch's checked state from notchEnabled first, then attach the listener. That way the initial sync doesn't go through the listener.

The wallpaper side reads "animationspeed" with a default of 20. The existing comment says the slider and the listener both default to 10. On a fresh install the wallpaper therefore animates at a speed the slider doesn't show. Aligning this one read to 10 is the smallest fix, and I'll update the comment to say the three now agree. The other default reads, such as thickness at 20, are a separate matter, and I'm not touching them.

A test should cover two cases:
- With no "animationspeed" key saved, the wallpaper reports a speed of 10.
- With "enablenotch" saved as true, the switch opens checked.